Fields and constructor parameters that hold remote configuration are typed as `ads.state.AdManager3`. Some files import it under a `RemoteConfigRepo` alias. The name hides what the dependency does. These dependencies should use the proper remote-config repository type consistently across the app, so the code reads clearly and injection stays uniform.

In the premium VN activity, the injected `remoteConfigRepository` field is declared as `AdManager3`. The field name already says "remote config", so the type name doesn't match the field's purpose. Other classes do the same: the intro activity, the premium activity, the main view model, the storage view model and the base classes. Several of them hide the mismatch with an alias import, `ads.state.AdManager3 as RemoteConfigRepo`. I want all of them to depend on `repository.RemoteConfigRepo` directly rather than keep adding aliases.

Here I only swap the import and the field type. Hilt wires by type, so every consumer has to move together. That includes the hand-written members injectors (for the intro, premium, premium VN and main activities and the application), plus `OpenAdManagerFactory`. Any module that binds or provides the type also probably needs a look. The existing `remoteConfigRepository` field name stays. A test should check that the activity builds, gets injected, and reads remote config as before.